Sync handlers mark a record as in progress (status -1) through an unclear helper, W_2.y, imported from a shaded protobuf package in a crypto library. That call has nothing to do with sync. I want the status update to go through the app's own database sync utilities, so the intent is readable and we stop depending on a third-party internal.

Right now AssociateTagsLookup.invoke begins with W_2.y(syncRecord, processor.syncHelper, -1). The comment there says it updates the current record before the linked "DOCUMENT" lookup, so the record changes even when no linked sync is found. The helper lives in com.google.crypto.tink.shaded.protobuf. Its name says nothing about what it does, and a shaded library package can rename or drop it at any time. The same call appears in the other sync handlers: de-associate tag, page image delegation, workflow action, events state, and others. So the fix has to go through all of them, not just this one file.

I'll call SyncHelper.updateSyncStatus(-1, syncRecord._id) from database.utils, which takes the status and the record id directly. I'm keeping the call first in invoke so the ordering relative to the lookup doesn't change. I still need to check that updateSyncStatus writes the same column that W_2.y did, and how it behaves if _id is null. A test should confirm the record's stored status becomes -1 even when findSyncByLocalId returns nothing.